On the topics list, the Job Board row does not count a newly posted job as a job opening. The row's first and second counts should come from the topic's stored posts: job openings and candidates for the job board, games and player responses for exhibitor trivia. That way the row matches what the topic itself lists.

When the fragment builds an adapter item for each pinned topic, it only sets the indicator. Nothing here fills in the item's first and second message counts, so unless something elsewhere sets them, they likely stay at their default of 0. The adapter then shows "job openings" and "candidates" from those counts and takes career tips as the rest of the total, clamped at 0. So a job posted through the form never shows as an opening on the row. I'll fill both counts for job posting and exhibitor trivia topics from TopicMessageDAO.selectTopicMessagesWithParentIDAndSpecialType. For jobs the special types are "jobposting" and "job_candidate". For trivia they are "exhibitor_trivia_game" and "exhibitor_trivia_response", which are the types its new counts read. Other topics keep the defaults.

Counting from stored posts keeps the row in step with the topic's own tabs. The adapter's comments and the item's field comment still say questions and answers, so they need to say openings and candidates, and games and players. A test should post a job, return to the board and assert that the row reads "1 job opening".